When LUDecomposition is given a singular matrix, it prints a stack trace and still constructs an object that has no usable L and U. The failure then surfaces later, in inverse(). A singular input should be rejected immediately, at construction, with a clear exception that callers can catch.

Right now the LUDecomposition constructor calls decomposition(matrix) inside a try block, and the catch only calls e.printStackTrace(). A singular matrix, such as the 2x2 {{1,2},{2,4}}, therefore yields an object whose decomposition is empty. The failure only shows up later, when inverse() is called, and far from its cause. PolynomialCurveFitter even has a comment noting that a singular X^T*X, for example from duplicate x values, leaves the decomposition empty and makes inverse() fail.

I will rethrow from the catch as an IllegalArgumentException, keeping the original message and the cause. I prefer this to adding a separate validity flag or a check inside inverse(), because it reports the bad input where it arrives. The comment in PolynomialCurveFitter needs updating to say the decomposition now throws. Callers of fit probably deserve a look to see how the exception reaches them. In the test, I will assert that constructing the decomposition with that singular matrix throws IllegalArgumentException, and keep the existing inverse checks on a regular matrix.